The PIN entry binding base class, like the other generated binding bases, extends a data binding superclass named only `androidx.databinding.m_2` and takes its component as `d_2`. These unclear names make the bindings hard to read. They also tie the bindings to a library surface that is probably not the standard one. The bindings should build against the standard data binding runtime types.

Today PinEntryBinding2 extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` as the binding component and calls `super(1, _root, _bindingComponent)`, with one bound variable, mViewModel. The same pair of names shows up in every sibling binding base: TwoTextBinding, WebViewBinding, ShimmerTabsBinding and others. So the problem is shared. These classes point at library types whose names say nothing about what they are. The signatures line up with the standard `ViewDataBinding` and `DataBindingComponent`, so I'm retargeting to those fully qualified names. I'm not keeping local aliases. The super call and its count of 1 stay as they are.

The whole set has to move together. I still need to check the other binding classes, and any code that refers to `m_2` or `d_2` directly, such as generated impl subclasses or DataBindingUtil callers. Each of those has to agree on the new supertype. A useful test is to inflate each binding through the standard runtime and confirm that mViewModel starts null and can be set.